The repositories reach the shared REST client and the response mapper in inconsistent ways. In SellingRepository, services come from PMRestClient.getInstance(), and every failed call goes through WebServiceResponseMapper.exceptionToResponseWrapper. Other repositories use handleError, mapThrowable, fromError or extension helpers for the same job. This makes it hard to see that failures are handled the same way everywhere, and it makes the mapper awkward to maintain. SellingRepository should follow the single, uniform naming the rest of the repository layer is moving to. Its behaviour must stay the same: failures still come back as an error wrapper and are never rethrown.

Today SellingRepository takes its default sellingService and productDetailsService from PMRestClient.getInstance(). It also takes a UserDataPreferences, which defaults to the UserDataPreferences object. Each suspend method follows the same pattern: it formats the user token with WebserviceUtils.formatToken, calls the service, and returns a SUCCESS ResponseWrapper. One of them instead routes the result through WebServiceResponseMapper.mapResponse. Any Throwable is caught and turned into a wrapper by WebServiceResponseMapper.exceptionToResponseWrapper. Nothing in this file is wrong in itself. The need comes from the layer as a whole, where the same two ideas, the shared client and "turn a throwable into a wrapper", appear under several different names.

Across the repositories I am converging on two things. The client is reached through PMRestClient.shared, with property access such as searchService instead of getSearchService(). On the mapper, mapResponse is the success path and mapError is the failure path. Some callers pass an extra lambda to mapError, which then handles the mapped error specially, for example the 5xx case in SalesDetailsOnGoingSellerInputCodeRepository or the plain-ERROR fallback in HomeRepository. SellingRepository never passes a lambda, so every call site here becomes the single-argument mapError(throwable).

I could leave exceptionToResponseWrapper as an alias that forwards to mapError. That would keep this file untouched. But it defeats the point, because the goal is one name per concept and the old names should not linger as extra entry points. I am also leaving the success paths alone. Most methods still build ResponseWrapper(PMWsCallStateEnum.SUCCESS, wsResult) by hand rather than calling mapResponse. Folding those together would be a separate behaviour question, not a rename. The catch blocks keep catching Throwable, so cancellation and every other error still end up as a returned wrapper, exactly as now.

For the rename to be safe, mapError's single-argument form has to produce the same wrapper that exceptionToResponseWrapper produced. It has to cover HttpException, network errors and unknown throwables alike. I still need to confirm this in the mapper itself. Within the same sweep, PMRestClient must expose a shared instance with sellingService and productDetailsService. Every other caller of the old mapper names and of getInstance() must move too; otherwise those names cannot be deleted. Some sibling repositories also used other helpers to build the token header, and they move to WebserviceUtils.formatToken. This file already uses formatToken, so nothing changes here on that front.

Tests for SellingRepository should inject mocked services and preferences, which the constructor already allows. For each public method, one test should make the service succeed and assert a SUCCESS wrapper carrying the payload. Another should make the service throw an HttpException or an IOException and assert that the method returns, without throwing, the same error wrapper that mapError yields for that throwable. The mapResponse-based method deserves its own check, since its success path differs from the others.